ThemeAct no longer fits the activity base class and API client that the rest of the app now uses. It still overrides the old view-setup hook and uses the old context field and navigation helper. It also calls the theme-category request by a name the API client no longer has, through a scheduling chain whose one-letter calls are hard to read. ThemeAct should build against the current base class and API again, matching sibling screens such as RegisterActivity and TemplateListAct. Its behaviour must stay the same: titles, category loading, theme navigation, search and share.

Right now ThemeAct overrides initView. That method reads the "type" and "title" extras from the intent and sets tvTitile only when the title is non-empty. It then builds a MenuAdapter and a ThemeItemAdapter from mContext and wires the menu list's click listener. loadCategories shows the LoadingDialogManager dialog only if one is not already up, and hides llNodata if it is visible. It fills Xsbparams with the token from SpUtils.getString3 and the theme type, then calls getThemeCategories. The result goes through a chain of calls named b, a and a, whose intent is unclear from the names alone, and ends in a ProgressSubscriber built from mContext.

The problem is that the surrounding code has moved on. The base activity's setup hook is now initViews, its context field is activity, and its navigation helper is navigateTo. RegisterActivity, ReceiveAddrEditActivity and TemplateListAct have all switched to these names. ThemeAct still uses the old names, so its @Override no longer matches the base class and it will not build. The theme-category endpoint on the API client also probably has a new name, getThemeCategoryPage, and the old call needs to follow it. That should be checked against the interface.

I will rename in place rather than keep aliases for the old names in the base class. The sibling activities have already made the same switch, and aliases would leave two ways of saying the same thing. For the request chain I will use the same shape as RegisterActivity and ReceiveAddrEditActivity: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the ProgressSubscriber. The work runs off the main thread and the callbacks come back on it, and anyone reading the code can see that. Those files import AndroidSchedulers. Here I will write the scheduler names fully qualified, so the file's imports stay as they are. Either way works as long as it compiles.

Every other mContext use becomes activity, with no change in behaviour. That covers the adapter constructors, the ThemeListAct intents and their startActivity calls, the loading dialog, SpUtils.getString3, and ShareDialog.Builder. The search case now goes through navigateTo and still passes the Bundle carrying "type". The Javadoc on createIntent names the hook that reads the extras back, so it has to name initViews as well. Otherwise it points at a method that no longer exists. Both places that build a theme-list intent keep the same URL, themeId and themeName extras, and the finish() call after starting ThemeListAct.

Some edge cases must still hold. A null or empty title keeps the layout's own title text. The loading dialog must not be shown twice, and both callbacks must dismiss it. llNodata must be hidden before a reload. Keeping @Override on initViews matters: if the base class name ever differs, the build fails loudly instead of the method quietly never running. The base class, ZbApiClient and ProgressSubscriber still need a look to confirm that activity, navigateTo and getThemeCategoryPage exist with the signatures I am assuming. That includes the return type that supports subscribeOn and observeOn.

A test should start ThemeAct through createIntent and check that the extras set the title, and that an empty title leaves the default. It should stub the category API and confirm the dialog is dismissed on both success and error, and that the lists get populated. Tapping a theme should open ThemeListAct with themeId and themeName. Its url should have the form <h5BaseUrl>/class?id=7&name=N&from=2&share=1 for id 7 and name N. Tapping search should open SearchTempActivity with the "type" bundle.